Several UI tests each keep their own private copy of the "start the app and wait for the main screen" step, and two of them also keep a private "log in from the drawer header" step. These copies are near-identical and already drift: some settle for 1 second after launch, others for 2. The shared launcher helper should own both steps, so every test starts and logs in the same way and a fix lands in one place.

Today NotesTest has a private startMain() that calls launcher.launch(), takes the next activity within 90_000 ms, asserts it is a MainActivity, settles for 1_000 ms and returns it. GuideScreensTest, RatingTest, LoginTest and NotificationsTest carry the same body. LoginTest and NotificationsTest settle for 2_000 ms instead. RatingTest and NotificationsTest also each have a logIn that taps the avatar in the drawer header, switches the sign-up screen to log-in, fills the FloatLabelEditText fields and waits for the screen to finish. I want startMain() and logIn(main, email, password) to live on AppLauncher, which every test already holds as `launcher`.

I will pick one settle duration for the shared startMain, probably the longer one so the tests that used 2_000 ms keep their margin. In NotesTest this means calling launcher.startMain() in its two tests, deleting the private helper, and dropping the MainActivity import. The other tests change the same way. RatingTest's fixed-credential logIn becomes launcher.logIn with the demo credentials. LoginTest keeps its own openLoginScreen and logIn, because those test the login flow itself. The existing tests exercise the new shared helpers, so running them unchanged is the check. Tests in other files that aren't listed still need a look for leftover copies.